The service list presenter queues its three API calls (service types by company, the full service list, and service types by id) through an unclear single-letter method, `Y`, on the call object. It should use the standard, readable `enqueue` method instead, so the code reads clearly and matches the other presenters that are getting the same treatment.

Each of the three loaders in this presenter starts by showing loading, gets the call from `App.getComponent().api()`, and hands an `ArbaCallback` to `.Y(...)`. Inside `onResponse` the first step is to hide loading. I can't tell what `Y` is from the name, and the sibling presenters are moving to `enqueue`. Since `ArbaCallback` is passed exactly as before, I expect the same async dispatch, but I still need to confirm that the call type actually exposes `enqueue` with that callback signature.

I'll rename only the method call and leave each callback body alone. In these hunks I don't see any `result.a()` accessors like the ones being renamed to `body()` elsewhere, but I should check the rest of this file for them and for other single-letter calls. Other places still use `Y`, for example the banners call in ServicePresenter, so the API type probably needs a look. A test should confirm that each of the three requests still runs and that loading is hidden when it returns.